Nimble can't be used as the CRM in the app. If "nimble" is the chosen CRM type, getConfigureCRM finds no connector and logs an error. Nimble users should be able to sign in through OAuth and have calls and tasks logged against a contact that is found or created by phone number, as Pipedrive, Close and HubSpot users already can.

Right now CrmData.getConfigureCRM switches on the CRM type string from the settings. It returns a connector for each known CRM, including "closeio" and "hubspot". For anything else it logs "getConfigureCRM: no connector for …" and returns null, so a user who picks Nimble ends up with no connector at all. A Nimble connector class in the CRMS package has to exist and be wired in. Adding a "nimble" case that builds it with the context follows the pattern the other connectors already use, so there's no reason to do it another way. The key is lowercase "nimble", and it has to match what the settings store. That is probably what chooseCrm("nimble") writes.

The connector itself, along with its OAuth endpoints and any entry in the settings list, lives in other files and still needs checking. A Robolectric test should go through the OAuth sign-in and check that getConfigureCRM returns a working connector. It should then confirm that a phone search finds nothing at first, and that creating the contact stores the name, phone, company and description. After that, a search by phone should find the new contact with its id, full name and phone, and a call and a task should be logged against it.